Deleting a reply under a blog comment does not work. The delete path receives only the reply author's user info and forwards the enclosing comment's parentId and id, never the reply's own id. Deleting a reply should remove exactly that reply under its parent comment.

Today RemoveSubCommentHandler receives a FollowUserInfo, which is just the reply's user info. It passes that to the callback together with item.parentId and item.id of the enclosing comment. The callback therefore never learns which reply was tapped. The reply list actually works with CommentDto items, so the handler should take the reply itself as a CommentDto. It should forward the enclosing comment's id and the reply's own id, replacing item.parentId. I considered keeping FollowUserInfo and looking the reply up elsewhere, but that is indirect and the reply object is already available.

The same type has to flow through the other handlers. The function type (CommentDto, Long, Long) -> Unit changes in CommentItemRenderer, including its inline lambda. The subCommentTap type changes too, and CommentToggleHandler must pass a CommentDto on to toggleLike. CommentViewModel.toggleLike probably needs checking for the new parameter type. A test should check that removing a reply calls the callback with that reply, the parent comment's id, and the reply's id.